SizeLimitedFrameLayout discards the parent's measure spec whenever a max height or width is set. An exact 800 with a limit of 500 becomes "at most 500", and an at-most 300 with a limit of 500 grows to at most 500. The layout should respect both the parent and the limit: take the smaller size and keep an exact spec exact.

Today onMeasure checks maxHeightPx and maxWidthPx. When either is positive, it replaces that dimension's spec with makeMeasureSpec(limit, AT_MOST) whatever the parent passed. That loses two things. An EXACTLY spec from the parent turns into AT_MOST, so a match_parent or fixed-size child can end up wrap-sized. A parent size smaller than the limit is dropped, so the view can be measured larger than its parent allows. I'll add a small static helper that combines the incoming spec with the limit. It keeps the parent's mode and uses Math.min of the parent's size and the limit. UNSPECIFIED is the exception: it carries no usable size, so there I still produce AT_MOST with the limit, which matches the current behaviour. Both dimensions go through the same helper. The positive-limit guard stays as it is, and I'll update the comment to describe combining the specs rather than replacing them.

Tests should pin down four cases. EXACTLY 800 with a limit of 500 gives EXACTLY 500. AT_MOST 300 with a limit of 500 stays AT_MOST 300. UNSPECIFIED gives AT_MOST at the limit. A limit of 0 or -1 leaves the spec untouched.